The bytecode processor that adds the reset method to the message-bytes class keeps the generated method body in a local variable named `s`. That name says nothing about what it holds. The code should read clearly and behave exactly as it does now, so it matches the naming cleanup going on across the other processors.

Right now `process` builds the source of the `jrReset()` method in a string called `s`. If the class declares `resetStringValue`, the body just calls it. Otherwise the body clears `strValue` when `type != 1`, and also resets `hasStrValue` if that field exists. The finished string is then passed to `CtNewMethod.make`. The one-letter name makes the reader trace every branch to learn that it is the method body. I'll rename it to `resetBody`. This is the same kind of fix as `t` becoming `archiveEntries` and `getRequest` becoming `getResponse` in the sibling processors.

Only the variable name changes. The branches and the generated source text stay the same, and so do the method name `jrReset` and the `JrMessageBytes` interface. Since `s` is a local, nothing outside this method refers to it. A test should check that `jrReset()` is still added with the same body in all three cases: when `resetStringValue` is declared, when `hasStrValue` is present, and when neither is.